The location filter on the job list still targets the old fragment and old APIs. The screen is now JobListFragment. Its pull-down box exposes location as a property, and the adapter and load-more module have new member names. The location picker callback still refers to FindJobFragment, ActivityGuardHelper.guard, setLocation, isRefreshing, setListener and JobLoadMoreListener, so it no longer fits. It also passes a null level and a trailing numeric argument to the address picker. Picking a location should update the label and refresh the list from page one on the new screen, just as the work-type filter does.

LocationDialogLambda is bound to FindJobFragment. On invoke it calls ActivityGuardHelper.guard and opens PickerLauncher.showAddressPicker with a null level and a trailing 68. In the selection callback it picks area, then city, then province, whichever is valid first, and writes that name into pullDownBox.setLocation. If none is valid it writes getNonLocationText. It stores null for invalid levels in jobQuery. It then resets the adapter through isRefreshing and loadMoreModule.setListener(JobLoadMoreListener(fragment, 2)), scrolls to the top, clears the search, resets paging and calls fetchJobs. The fragment it depends on is now JobListFragment. That fragment assigns this lambda to pullDownBox.onLocationClick and uses loadMoreModule.setOnLoadMoreListener itself, so the lambda has to move to the same vocabulary.

I am mirroring what ConfirmDialogLambda and JobTypeClickHandler now do. They use hideKeyboard instead of guard, jobAdapter.enabled = true, and setOnLoadMoreListener(JobListLoadMoreListener(fragment, n)), with 2 kept as this handler's identifier. For the label, location is now a property, so I assign it. The elvis fallback must be wrapped in run { } because an assignment is not an expression. The picker needs an explicit RegionLevel instead of null, and PRO_CITY_AREA matches the three-level callback. The trailing 68 goes, as 16 does in the work-type picker. I still need to check that showAddressPicker's signature really has no such parameter and that PRO_CITY_AREA gives the same depth null used to give.

The order stays as it is: scroll, then clearSearch, then jobPaging.reset, with fetchJobs last. The toggleLocation call after opening the picker also stays. A test should pin down three things. First, choosing only a province shows the province name. Second, choosing nothing shows the non-location text and leaves every code null. Third, a valid area clears no codes and fetches the first page with the listener id 2 installed.